The checkout response model OnePayModel is annotated with opaque single-letter Moshi types such as `k` and `p` from a package `d.s.a`. That makes the model hard to read and keep in step with its adapter. It should use Moshi's named annotations, with unchanged JSON behaviour.

OnePayModel is marked `@p(generateAdapter = true)`, and each field carries `@field:k(name = ...)` for "response", "meta" and "data". Both come from `d.s.a`, whose naming is unclear. The matching OnePayModelJsonAdapter and sibling models such as PaymentStatusModel and AllBundleProductDetailModel are moving to `com.squareup.moshi` types at the same time. OnePayModel should match, so the codegen annotation and the field names are readable as what they are. I am swapping the imports for `com.squareup.moshi.Json` and `JsonClass` and keeping the `@field:` use-site target and `generateAdapter = true` exactly as they are. That way nothing about how keys bind changes.

The field types stay as they are. response and meta remain non-null and referId stays nullable. So the adapter's contract holds: a missing or null "response" or "meta" throws, and a null or absent "data" leaves referId null. A test should pin that down. It should parse a payload with all three keys, one with "data" missing or null, and one missing "meta", which must throw. It should also check that unknown keys are skipped.